When a MiniSeed stream uses a fractional (double) sample rate, each record's start time is advanced twice, so later records get the wrong timestamps. Also, if the SCN/channel name lookup fails, the request is logged as aborted but processing continues anyway. Both should behave correctly.

In the record loop, after streamOutToMiniSeed, pStartTime is advanced by the record duration. For a double sample rate it is advanced with getSampleRateAsDouble. The integer-rate line then runs unconditionally, so double-rate streams are advanced a second time. That second step divides by getSampleRate, which for a fractional rate is probably a truncated or otherwise wrong value and may even be zero. So timestamps drift or break after the first record. The fix is to put the integer computation in an else branch so exactly one advance happens per record. I keep the existing formulas and casts as they are.

Separately, when the IOException from the channel map lookup is caught, the log says "request aborted" but execution falls through with no channel name set. Returning right after the log makes the code do what the message says. Tests should check consecutive record start times for both an integer and a fractional rate, and that a lookup failure streams nothing.